The cabinet's tariff form and its contacts and voluntary-block forms need a client to post with, but the one client object the app's stores share for both cabinets can't be handed to them. The image download in that client also fails to compile against a nullable response body.

Today CabinetClient implements only LoginClient, and the app's stores hand that one object to both cabinets. The tariff form and the contacts and voluntary-block forms expect their own client types, TariffClient and ContactSettingsModel. Rather than add wrappers or casts at each call site, I'll have CabinetClient implement both interfaces next to LoginClient. Both start empty, so nothing new has to be implemented. What each form actually calls on its client still needs a look; those calls probably belong on the interfaces later. The PortalRequestTask constructor that takes a LoginClient should also stop casting to CabinetClient.

In the image download, the response body appears to be nullable in the OkHttp version in use, so it.body.bytes() doesn't compile. For the image I'll assert the body with !!. An empty byte array would only become an empty base64 image. TvChannelSetup's ExecuteRequestTask falls back to "" for page text instead. Tests should pin down that a CabinetClient is accepted by the tariff and contact forms, and that downloaded bytes come back NO_WRAP base64 and labelled PNG.